In the store listing, a product's normal (retail) price shows whenever it is above 0. That includes products where it equals or is below the current price, where showing a "normal price" is misleading. The normal price should appear only when it is higher than the current price.

Right now, after the branch that sets LNetpay visible or invisible, the adapter sets normalPrice_txt's visibility on one condition: storeModel.getRetailPrice() > 0. Because it runs last, it decides the final state of that field. So any item with a positive retail price shows it, even when the retail price equals the selling price or is lower than it. The field probably reads as a "was" price, so that shows a fake or backwards discount. The fix is to add a second condition: the retail price must also be strictly greater than storeModel.getPrice(). Otherwise the field stays INVISIBLE, not GONE, which keeps the layout the same as today.

I'm keeping the existing `> 0` check alongside the new comparison instead of dropping it. Edge cases: equal prices hide the field, a retail price of 0 hides it, and a retail price above the price still shows it. The comment above the line needs the same update. A test should pin down all three cases. I should also check the types of getPrice and getRetailPrice, since floating-point equality could make near-equal prices show.